The test world's place helper, which should put an item on top of the block under a position, lands it one cell too low whenever that lower cell is air: air gets replaced like any replaceable block. Tests placing furniture over empty space need the piece to end up exactly at the requested position.

Today place sets the player's yaw and calls use on pos.below() with Direction.UP. That works over solid ground, but when the cell below is air, the clicked air is itself replaceable. So the item goes into pos.below() rather than on top of it, and every assertion about position, footprint or facing is off by a cell. My fix is to check level.getBlockState(pos.below()).isAir() and, in that case, click pos itself. I choose this over filling the lower cell with a block, because that would disturb the world the tests inspect, for example the multiblock bookshelf tests that scan a box of cells.

Clicking different blocks changes where the default hit point falls. So I pass an explicit hit of the bottom centre of pos, at pos.getX() + 0.5, pos.getY(), pos.getZ() + 0.5, in both branches. I need to check that use has an overload taking that Vec3, or add one. A test should pin down that chairs, curtains and the tall and wide bookshelves land at the requested position with the expected facing.